Several getters in the SharedPreferencesAccessor class store a value in a local variable and return that variable on the next line. Examples are getValue, getStringValue, getInt, getLong, getFloat, getTime and getStringSetValue. The dialog-building method in CommonPreferences does the same with the dialog it creates. The extra temporaries add noise and set off "unnecessary local variable" warnings from static analysis. The wanted outcome is shorter code that returns the expression directly, with exactly the same behaviour, including null handling.

Right now each of these accessors reads the preference through preferences.getString(key, (String)null), assigns the result to a local such as v, value or s, and returns it at once. getStringSetValue does the same after a ternary. When MultiSelectListPreference.readValues gives back null, the method returns an empty string. Otherwise it returns ValueParsers.joinSet(stringSet, ";"). In CommonPreferences, a final Dialog dlg is taken from builder.create() and returned immediately. None of these locals is used again, logged or changed, so they serve no purpose.

The fix is to return each expression directly. I could also fold the identical getString calls into one private helper, since getValue, getStringValue, getInt, getLong, getFloat and getTime all share the same body. However, those methods carry their own Javadoc and public signatures, and merging them is a larger refactor than this cleanup needs. I'll keep each method's body as it is and only inline the temporaries. In getStringSetValue I keep the explanatory comment saying it never returns null, and I keep the //$NON-NLS$ markers on the returned expression so that externalization tooling still ignores those literals.

There are no semantic edge cases. The default stays (String)null, so missing keys still produce null from the string getters and "" from the set getter. Evaluation order and the types involved do not change. In CommonPreferences, the declared return type of the method probably still accepts builder.create()'s result exactly as before. Existing tests, where there are any, should still pass unchanged. A simple check should confirm that an absent key gives null for getInt and getTime and "" for getStringSetValue, and that a stored value comes back unchanged.